The app has no persistent place to keep message count data. The new message count entity has nothing in the greenDAO session that reads or writes it. Callers can reach the session's other entity types through their DAOs, but not this one, so counts are lost or have to be held somewhere ad hoc. I want the message count entity to be a full member of the session. It should be reachable through the session like the others, have its table created with the rest, and follow the same caching and cache-clearing rules.

DaoSession builds its DAOs in one fixed sequence. For each of the fifteen greenDAO classes it takes that class's DaoConfig out of daoConfigMap, clones it, and calls initIdentityScope with the shared IdentityScopeType. It then constructs the DAO with that config and the session, and calls registerDao to map the entity class to the DAO. Its clear method empties the identity scope of each of those fifteen configs. It leaves alone the three DAOs that come from AppDatabase: the Room-backed conversation, message and moment DAOs. There is no slot for message count data, so the entity exists but the session cannot serve it.

The constructor comment names the main trap. daoConfigMap only has an entry for a DAO class if DaoMaster registered it, and a missing entry makes get return null. The clone call then throws NullPointerException inside the constructor, which breaks the whole session and not just the new DAO. So the work here only makes sense together with DaoMaster. It has to call registerDaoClass for the new DAO, and it also has to create and drop its table alongside the others in createAllTables and dropAllTables. After that I add the config field, the DAO field, the clone and initIdentityScope step, construction, registerDao against MsgCountData, a line in clear, and a public getter. I also update the "fifteen" wording in both comments to sixteen so the documented count stays accurate.

The code offers another route. Some session getters already hand out Room DAOs from AppDatabase, for example getConversationPODao returns the Room conversation DAO. I could put the new entity there. I'd rather keep it in greenDAO. It is a standalone entity with its own generated DAO, and the greenDAO pattern is uniform and cheap to extend. Moving it into Room would probably mean a Room entity and an AppDatabase migration for little gain. With greenDAO it also gets the same identity scope type as every other greenDAO DAO, which is what the constructor comment promises.

Table creation has one edge case. createTable only runs through the DaoMaster create path. An installed database whose stored version already equals SCHEMA_VERSION will not get the new table unless the version goes up and onUpgrade creates it. I still need to check whether SCHEMA_VERSION and the upgrade logic handle this. If onUpgrade drops and recreates every table, existing data in the other tables would be lost, and I should look at that before bumping. Clearing matters too. If clear skips the new config, stale count entities would outlive a session reset, so the new config has to go in there.

A test should construct a DaoSession over a fresh database and confirm that construction does not throw. It should check that getMsgCountDataDao returns a non-null DAO, and that the session's generic lookup for MsgCountData returns that same instance. It should insert a record, load it back, call clear, and load again to show that the cached instance is no longer returned but the data is still read from the database. An upgrade test from the previous schema version would pin down that the table exists after migration.